The Robolectric test of the dictionary reader (download a dictionary, open it, see the word list and articles) does not behave like a phone. Its window starts outside touch mode, so the search field takes focus. The test should run with touch-mode behaviour, matching real devices.

DictionaryReaderTest runs under RobolectricTestRunner with a shadowed engine and instrumented jni package, but it uses the default graphics mode. Under legacy graphics the window does not start in touch mode. So when the reader's window comes up, focus goes to the first focusable view, the search field. On a phone the window starts in touch mode, and nothing takes focus that way. The test therefore checks a state users never see. It probably also drives the search field or keyboard paths, which muddies the assertions about the word list and the first article.

I could clear focus in the test, or force touch mode by hand. That hides the mismatch rather than fixing it. Switching the class to GraphicsMode.Mode.NATIVE makes the window start in touch mode the way a device does, and it needs only the annotation and its import. I'll add a comment explaining why native mode is used. The test's existing expectations, that the word list appears, the first article shows, and a tapped word's article replaces it, should then hold without the search field holding focus.